Null checks on parameters and continuation frames across the codebase go through an unclearly named helper, `setNonBlockingScheduledExecutor.write`. That name hides what the call does. Each check should use the standard Kotlin runtime null-parameter check, so readers can see its intent at a glance.

In `UpdatePhoneContinuation`, when the awaited result equals `evaluateAsString.COROUTINE_SUSPENDED`, the code calls `setNonBlockingScheduledExecutor.write(this, "frame")`. The same helper appears in many other classes, with a value and a parameter name like "source", "name" or "message". Its shape is a non-null check of a named parameter, but its name says nothing about that, so every call site reads as if it writes something somewhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import in each file. This assumes the helper is only a null check; I should confirm it has no side effects before replacing it. I'm not writing a fresh local helper, because the standard one already exists and is familiar.

The label strings stay the same, so any failure message keeps naming the same parameter. Call sites in files I'm not editing directly also need the change. After that I should check whether `setNonBlockingScheduledExecutor.write` has other callers before deciding what to do with it. A test should check two things: passing null to a guarded constructor, such as `ApiHolder`, still throws and names the same parameter; and the suspension path still returns the suspended marker unchanged.